The Robolectric flow tests against the fake server are hard to read and slow. Each test opens the app through a chain of helpers borrowed from other test classes, such as PutAwayTest.open and enter and SendTest.menu. Each wait carries its own hand-picked timeout, and tests sleep fixed amounts of time just to get past the app's click debounce. The allocation-in test should read as a short script of opening the menu, scanning, waiting and submitting. It should rely on shared, sensible defaults so the suite stays consistent and quicker to run.

Right now registersAScannedBoxInAndRefusesAnUnknownOne opens the warehouse home with PutAwayTest.open and reaches the fragment through SendTest.menu. It types box numbers with PutAwayTest.enter. Every AppHost.waitFor gets an explicit timeout, 3000 for the on-screen messages and 5000 for the server-side in_boxes list. The static imports tie this class to PutAwayTest internals. That coupling is the same in the express register, after-sale and check tests, so fixing one test alone doesn't help much. I'm moving the whole family onto shared helpers on AppHost and on the AgainstServer base.

In this file I open the screen with a single AppHost.openMenu call taking the fragment id and the menu label, and I type input with a base-class scan(id, text). The waitFor calls drop their per-call timeouts and use a default. I'm not keeping a sprinkling of magic numbers, because the other tests already disagree on them, and one default is easier to tune. The subtle part is the submit click. Other tests here either reset views.ImageLoader.lastClickTime by hand or sleep with waitFor(() -> false, 1100) to beat the click debounce. A performClick straight after scanning could be swallowed silently. So I call AppHost.passDebounce() before clicking submit, and that makes the intent explicit.

The default waitFor timeout has to be generous enough for the server round trip, since the old waits here used 3000 and 5000. passDebounce must actually clear the debounce window rather than merely sleep. The assertions stay as they are: the refusal message, 9001 on screen, in_boxes equal to ALC-0001, and a stock line for ALC-0001 at 1-1 with quantity 6. They are what pin the behaviour down, so the refactor must not loosen them.